When no StartApp ad can be shown, for example when the device is offline, the buttons on the article screen do nothing, and the video and back buttons on the videos screen do nothing either. Every button should still open its screen or link whether or not an ad appears.

In ArtikelActivity, each button handler calls startAppAd.showAd with an AdDisplayListener. Only adHidden starts the next activity, and adNotDisplayed is empty. VideosActivity follows the same pattern for btnArtikelKembaliActivityClick and the videosN handlers. If the ad fails to load, adHidden probably never fires, so the tap is silently dropped. I could copy the startActivity call into each adNotDisplayed. Having adNotDisplayed call adHidden(ad) instead keeps a single navigation path per handler, which matters because there are so many near-identical handlers. This assumes the SDK never fires both callbacks for the same show. That is worth keeping in mind, because it would open the screen twice.

The comments that say navigation happens "only" from adHidden have to be updated in both classes. The tests should pin down both cases. With an active network, each button reaches its target. After ConnectivityManager's active network info is set to null, each artikel button still reaches its activity, video 1 still opens its link, and kembali still returns to MainActivity.